In the all-circles screen, the method that ends the list's pull-to-refresh and footer loading state is named as if it checked whether a gesture login is required. The name misleads readers of the handler's callbacks. It should clearly say that list loading stops.

Today the handler calls activity.isGestureLoginRequired() at three points: after a successful load, after a failed load once any toast decision is made, and on a refresh. The method does no login check at all. It only calls listView.stopRefresh() and listView.resetFooterState(). The name reads like a boolean query, so anyone tracing the handler would think an auth check happens there. In the activity, the view setup helper has the same problem: it is called isGestureTimeout(), but it only builds the header and wires up the list. I'm renaming the loading method to stopListLoading() and the setup helper to initViews().

No behaviour changes. Every call site keeps its position and order, so showCircles and showEmptyState still run before loading stops. The activity's onCreate call and the comment explaining why startRefresh must follow initialisation need the new name as well. I still need to grep for other callers of the old public name, since isGestureLoginRequired was public. A test should pin down that both load outcomes and a refresh still stop the refresh and reset the footer.